WatermarkIcon and ArmorBarIcon each carry their own nearly identical code to read a PNG from the mod's assets and register it as a dynamic texture. Any fix or logging change has to be made twice and the two copies can drift apart. The watermark icon should load through the same shared path as the armor bar icon, with unchanged behaviour.

Today WatermarkIcon.getId loads lazily, guarded by an attempted flag. Its private load method opens mymod:icon.png through the resource manager and reads it into a class_1011 image. It registers that as a class_1043 under mymod:watermark_icon, logs success or failure, and stores the id only on success. ArmorBarIcon.load is the same code apart from the asset path, the texture name and the log text. I'll lift that body into a public static ArmorBarIcon.register(path, name) that returns the id, or null on any exception, and logs with the name as a placeholder. ArmorBarIcon.load then assigns its own registeredId from that call. Putting the helper on an existing class keeps the change small; a separate utility class would be cleaner but isn't needed yet.

WatermarkIcon then sets registeredId from register("icon.png", "watermark_icon") inside the same attempted guard. Its logger and the now-unused imports go. A failed load still leaves the id null and is not retried, as before. The log wording changes to "Loaded watermark_icon". A test should check that getId returns mymod:watermark_icon when the asset is present and null when it is missing.